The task controller breaks when used from more than one thread or when stopped twice. A second stop() throws because the task reference is already gone, and racing start/pause/resume/stop calls can leave state and task out of step. Every control call should be safe to repeat and to make concurrently.

Each control method except `stop()` reads `state`, acts on `task`, then updates `state`, and none of this is atomic. `stop()` is the worst case. It calls `task.setCanceled(true)` without checking anything and then nulls `task`, so a second stop, or a stop racing another call, hits a null task. Two threads calling `start()` in INIT could both pass the check and submit the same task twice. A pause racing a stop can act on a task that was just dropped.

I'll make `start`, `pause`, `resume` and `stop` synchronized on the controller. `stop()` will also return early when the state is already STOPED. A volatile `state` would not help here, because the problem is the check-then-act sequence, not visibility. An atomic state would still leave `task` unguarded. Locking is cheap because the bodies are short and only flip flags or submit to the executor. The lock does not reach into the running `call()`, which still sees the cancel flag at its next check. Any other reader of `state` or `task` probably needs the same lock, and I still need to check for one. Tests should show that stopping twice throws nothing, that pause and resume after stop do nothing, and that concurrent `start()` calls submit the task once.